In the date slider dialog, changing the month always resets the day to the 1st, so a user who picked the 15th and then moves to another month loses the chosen day. The day should be kept, and clamped to the last day when the new month is shorter.

In alterar, the MONTH branch sets DAY_OF_MONTH to 1 before setting MONTH to valor - 1. That stops the Calendar from rolling over, for example from January 31 into March when February is picked. But it never restores the day, so every month change leaves the date on the 1st. The comment above the branch even says the day should move to the last day of the month when it does not exist there, and the code does not do that.

I will read the current day before touching the calendar. I keep the set-to-1 step, so the month change cannot overflow. Then I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Setting MONTH directly with the original day would overflow, while roll would clamp the day.

Tests should cover three cases:
- January 31 to February gives the 28th in a normal year and the 29th in a leap year.
- The 15th stays the 15th in any month.
- The 30th moved to a 31-day month stays the 30th.